The shared base activity has a cluster of small bugs. Calling the loading dialog twice stacks popups, and the first can never be dismissed. Reflective field lookup by name can return the wrong field when one name ends with another. Amap navigation breaks when the destination name contains spaces or special characters. The date picker reports a cancel even after the user has picked a date. Copying a content URI to a file leaks the cursor and streams. Image upload compression can loop forever when the file cannot shrink below the limit. All of these should behave correctly.

These are independent fixes in BaseAty, so I'll take each on its own terms. First, the loading popup. The runnable assigns a fresh XPopup to loadingPopupView without looking at what is already there. A second call overwrites the reference, and the older popup is left showing with nothing that can close it. The simplest fix is to dismiss any existing popup before building the new one, so only one is ever live. I could reuse the existing instance instead, but it is rebuilt with options each time, so dismissing and recreating keeps the current behaviour and only removes the leak.

The reflective getter compares with field.getName().endsWith(key). A key like "Id" therefore matches "userId" or whichever field happens to come first in the array. Callers clearly mean an exact name, so equals is the right comparison. I'll check whether any caller relied on suffix matching, but that would be fragile anyway.

For Amap, dname is concatenated raw into a URI query. Spaces, ampersands or non-ASCII text break parsing or get truncated at the next parameter. Wrapping it with Uri.encode fixes that. The coordinates are numeric doubles, so they don't need encoding. I haven't checked whether the other map branches build their URIs the same way; they probably deserve a look.

The date picker fires onCancelClick from the dismiss listener unconditionally. The picker dismisses after a selection and after the cancel button, so a confirm currently produces a select plus a spurious cancel, and the cancel button produces two cancels. Removing the dismiss callback would lose the back-press or outside-tap cancel, so I'd rather track whether the dismissal was already handled. A final boolean array works as a mutable flag captured by the anonymous listeners. Both the select and the cancel-button listeners set it, and onDismiss only reports a cancel when it is still false. A test should confirm that selecting a date yields exactly one onDateSelected call with no cancel, that pressing cancel yields exactly one cancel, and that dismissing by back yields one cancel.

getFilePathForN opens a Cursor, an InputStream and a FileOutputStream and closes them only on the happy path, or maybe not at all. Any exception leaks them. I'll hoist the three to locals initialised to null and close them in a finally through a small closeQuietly(Closeable) helper. Cursor implements Closeable, so one helper covers all three, and it needs java.io.Closeable imported. I chose this over try-with-resources because the cursor is queried first and the streams are opened midway after the name lookup, which would mean nesting. Any explicit close calls already inside the try become redundant, but double-closing these types is harmless.

Finally, uploadFile loops while the file exceeds the limit, recompressing each time. If CompressHelper can no longer reduce the size, for example once it hits its quality or dimension floor, the loop never ends. I'll record the length before each pass and keep looping only while the result is still over the limit and actually got smaller. An unshrinkable file then uploads oversized rather than hanging. The doc comment should say that too. A test should feed an already-minimal image with a tiny limit and assert the method terminates.